This Parcel-backed VersionedParcel class no longer builds against the androidx versionedparcelable library. It refers to a map type, `c.e.a`, that does not resolve. It overrides methods named `a()`, `a(int)` and `b(int)` that the base class does not declare. Its sub-parcel factory relies on base-class fields with unclear names. The class should compile cleanly against the real `VersionedParcel` API, using the library's own cache map type and its method names, while keeping the same field write/read behaviour. Several other files in the app are being brought to a buildable state at the same time.

Today the constructors hand the base class three caches typed as `c.e.a<String, Method>` / `c.e.a<String, Class>`, a type I can't resolve. The overrides have unclear names. `a(int)` walks forward from `readOffset` while it is below `endOffset`, looking for `currentFieldId == fieldId`. `b(int)` closes any open field, records the field's start in `positions`, writes a placeholder `0` size and then the field id. `a()` patches that size once the field is closed. `b()` builds a child parcel from the current position, passing `this.a_5, this.b, this.c` as caches. Those field names are also unclear.

The problem is a naming mismatch, not a logic fault. `VersionedParcel` in androidx takes `androidx.collection.ArrayMap` caches in its constructor. It declares its field hooks as `readField(int)`, `setOutputField(int)` and `closeField()`. So I import `ArrayMap`, use it in both constructors, and rename the three overrides to match. `setOutputField` must call `closeField()` where it used to call `a()`. The comment about the placeholder size being replaced "in a()" should now name `closeField()`. The bodies stay as they are, so the on-wire layout (size slot, then field id) does not change.

For the sub-parcel factory, the obvious alternative is to rename it to the library's hook and keep it. But its body reads the caches through `a_5`, `b` and `c`, and I can't confidently map those names onto real base-class members. Guessing would just move the compile error. So I drop it and declare the class `abstract`. That leaves that hook, and any other abstract `VersionedParcel` methods this class doesn't implement, to a concrete subclass. The cost is that nothing can construct this class directly anymore. Any `new ParcelVersionedParcel(...)` elsewhere in the project still needs a look and would have to move to a subclass.

A test should pin down the field framing through a concrete subclass. It should write two fields with `setOutputField`, close them, rewind, and check that `readField` finds each id and lands on its payload. It should also check that `readField` returns false for an id that was never written, once `readOffset` reaches `endOffset`. Finally, it should confirm that calling `setOutputField` twice without an explicit `closeField` still patches the first field's size correctly, since the implicit close is the easiest part to break in the rename.